The session view model's random source is a general-purpose dispatcher object that serves many unrelated roles by "kind". Give it a small dedicated holder whose only job is to supply a SecureRandom, so the dependency says what it is, while existing kind 5 users keep working.

Right now the provider builds a `CompatDispatcher((byte) 0, 5)` for each view model. In `CompatDispatcher`, kind 5 just stores a `new SecureRandom()`. But the class implements several unrelated interfaces and switches on many kinds. The view model it goes to, probably `UserSessionViewModel` given its `randomSource` parameter, only needs that random payload. I could keep passing `CompatDispatcher` and leave it as it is. That ties the session code to the dispatcher's whole surface and to a magic kind number.

Instead I'm adding `SecureRandomSource`, which has a `kind` and a `payload` that is always a fresh `SecureRandom`. The byte argument only picks the overload, matching the dispatcher. `CompatDispatcher`'s kind 5 will take its payload from this class so the two can't drift. `UserSessionViewModel`'s constructor type and import have to change, and any other caller needs a look. Each view model still gets its own new instance. The local variable keeps the name `compatDispatcher`, which is fine but misleading. A test should check that the provider builds the view model with a `SecureRandom` payload and kind 5, that the instance is distinct per view model, and that dispatcher kind 5 still yields a `SecureRandom`.